The blocked and pending account dialogs in LoginActivity build their titles by concatenating two string literals ("You Are " + "Blocked", "You Are " + "Pending"). This is needless noise that hurts readability and grep-ability. The titles should be written as plain single literals, with the displayed text unchanged.

Both dialog helpers in LoginActivity look up txtTitle, apply Constant.font, and then set the title from a concatenation of two compile-time constants. The compiler already folds these into "You Are Blocked" and "You Are Pending". So the split does nothing at runtime. It only makes the strings harder to search for and suggests a dynamic part that isn't there. I'll replace each with the single literal it folds to. User-visible text stays identical, including the space after "Are".

Moving these titles into string resources would be the more thorough option, but that is a larger change affecting other layouts and locales. This is meant to be a pure cleanup. SignupActivity has the same "Blocked" concatenation and should get the same treatment so the dialogs stay consistent. Nothing about behaviour changes, so there is no new logic to test. At most, a check that the blocked and pending dialogs still show exactly those titles would cover it.